When the Postgres source driver extracts a boolean column, a NULL value comes out as the literal text '*NULL*' instead of an actual NULL. The same happens in the MySQL driver for BIT, BOOLEAN, TIME and the date types. Every other column gets the null marker from the null-value setting, so these columns disagree with the rest of the extract. NULLs in these columns should stay NULL, and the Postgres values test should check that a NULL boolean is read back as null.

Today PgresSrcDriver wraps BOOL/BOOLEAN columns in a CASE. The CASE returns the text '*NULL*' when the column is null, '1' when it is true and '0' otherwise. Because the CASE yields text, fetchRow's boolean branch leaves the value alone. The marker therefore reaches the output as a literal string, and it skips whatever null marker the null-value setting would write. MysqlSrcDriver does the same for BIT, BOOLEAN, TIME and DATE/DATETIME/TIMESTAMP.

The fix is for the IS NULL branch to return NULL instead of the literal. I keep the CASE itself, because it still turns true/false into '1'/'0' text and keeps the result set typed as text, so fetchRow's boolean branch stays out of the way. I could map '*NULL*' back to null later in the pipeline, but that would special-case one string. Worse, a real text value spelled '*NULL*' would be misread. While I'm in the MySQL driver, I'll switch SYSDATE to SYSDATE(), since MariaDB wants the call form. Any loader code that looks for '*NULL*' probably needs a look too.

In the Postgres values test I'll add a boolean column b to the existing numeric/money/float table. The first row puts NULL in it and the second puts true. The test then asserts that getString(5) returns null for the first row and "1" for the second, next to the existing number checks. A MySQL counterpart should pin down nulls in BIT, BOOLEAN, TIME and DATETIME, the microsecond formatting of non-null values, and that getDbDateSql returns a timestamp.